The view binding classes import their annotations and binding interfaces from a package called `unnamed` and use an annotation called `@NonNull3`. This includes ItemRoomFuncMenuContainerBinding and several sibling bindings for menu containers and dialogs. These references don't match the standard AndroidX libraries the rest of the app builds against. Nullness tooling and callers that expect the real `ViewBinding` contract can't use them properly. The bindings should use the standard AndroidX non-null and nullable annotations and the standard view binding interface and helpers. Their public shape and runtime behaviour should stay exactly as they are.

Today ItemRoomFuncMenuContainerBinding imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. What `NonNull3` means is unclear. Lint and Kotlin callers probably don't recognise it as a non-null marker, so the guarantees on `getRoot`, `inflate`, `bind` and the fields like `ivPic`, `ivRed`, `llContainer` and `tvTitle` are lost. The class also implements a `ViewBinding` that isn't the AndroidX one. Code that takes an `androidx.viewbinding.ViewBinding` would probably reject it, or need adapters.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace every `@NonNull3` with `@NonNull`. One option is to keep the `unnamed` types and make them aliases or re-exports, but Java has no type aliases. That would also keep a parallel annotation set that tools still wouldn't understand. The real types are what the code clearly intends, because the names already match one to one apart from the stray `3`.

Nothing else in the file changes. The constructor keeps the same parameter order. `getRoot` still returns the RelativeLayout. Both `inflate` overloads keep their behaviour: inflate with attach false, and add the root to the parent only when `attachToParent` is true. `bind` still looks children up in field order starting at `R.id.iv_pic` and reports the first missing id. The `@Nullable ViewGroup parent` annotation keeps its meaning, with only its package changing. `llContainer` and the root remain the same RelativeLayout.

The same edit is needed in the sibling bindings, including ItemRoomMenuContainerBinding, DialogWarOrderHelpBinding and DialogListBinding. They carry the same `unnamed` imports, though in varying import order. It probably applies to other generated-style bindings as well, so I should search the project for any remaining `unnamed.` import or `@NonNull3` use. I also need to check that the module's build depends on `androidx.annotation` and `androidx.viewbinding`. I need to confirm whether the `unnamed` package can be deleted once nothing references it.

The main check is compilation, plus a search confirming no `NonNull3` remains. A small test should do three things: inflate the layout through `inflate(inflater)`, assert that the result is an instance of `androidx.viewbinding.ViewBinding`, and check that `getRoot()` and `llContainer` are the same object. It should also assert that `inflate(inflater, parent, true)` adds the root to the parent. Finally, it should assert that `bind` on a view missing `iv_pic` throws naming that id, so the runtime behaviour is pinned while only the types change.